The session code that decides whether a patch is a two-stage rolling patch, for apply by patch location and for rollback by Oracle Home and patch ID, still calls the OPatch SDK helper under its old "TwoStage" names. The SDK now exposes this helper, its factory and both check methods under "TwoPhase" names, so the existing calls no longer line up with the library. The session code should compile and work against the current SDK. The checks and their logged results should behave as they do today.

Today SessionPatches gets a TwoStageRPHelper from TwoStageRPHelperFactory.getInstance(). isTwoStageRPForApply passes the patch location to isTwoStageRollingPatchForPatchApply, and isTwoStageRPForRollback passes the Oracle Home and patch ID to isTwoStageRollingPatchForPatchRollback. Each logs the outcome through OACLogger and returns false unless the helper says otherwise. The SDK in oracle.opatch.opatchsdk now names these TwoPhaseRPHelper and TwoPhaseRPHelperFactory, with isTwoPhaseRollingPatchForPatchApply and isTwoPhaseRollingPatchForPatchRollback. That mismatch is what I need to fix.

I am changing only the SDK references: the two imports, the helper type and factory call in both methods, and the two method calls. I am keeping our own public method names, isTwoStageRPForApply and isTwoStageRPForRollback, along with the local variables and log text. Other opatchauto code probably calls these methods by name, so renaming them here would spread the change for no functional gain. The names in the log messages may be grepped for, so I leave those alone too. I assume the new SDK methods take the same arguments and return a boolean as the old ones did. I should confirm that against the library, along with whether they throw the same exceptions the existing try blocks catch.

Other places in the project may still import the TwoStage classes, and they need a search. A test should pin down that a known two-phase rolling patch location gives true for apply, and that a plain patch gives false. The rollback check should return the helper's answer for an Oracle Home and patch ID. When the helper throws, both methods should still fall back to false.